The avatar filename in AvatarUploader gets its timestamp suffix from an unclear call, `ee.i_2.a.e().a()`, which says nothing about what it returns. The suffix should come from a plainly named, standard current-time source. Then it is readable, and it matches the other request code that is moving the same way.

Right now `uploadAvatar` builds `normalizedName` from the agent name. It trims underscores, falls back to "agent" when blank and caps the length at `MAX_NAME_LENGTH`. It then adds a suffix from `ee.i_2.a.e().a()` to make the filename. From how it is used, and from the same call being replaced in `DeleteAgentRequest`, that value is probably the current epoch time in milliseconds. I want `kotlin.time.Clock.System.now().toEpochMilliseconds()` instead, because it is the standard multiplatform clock and reads clearly. A project-local Clock type also seems to exist, and other code is moving off it, so I won't build on it.

`kotlin.time.Clock` is still experimental, so the function needs an `@OptIn(ExperimentalTime::class)` annotation, the same way the sibling request classes use it. The filename format, the `autoclaw_agent_avatar_` prefix, the name normalization and the call to `uploadAvatarAsset` all stay as they are. A test should check that the filename ends in a numeric epoch-millisecond value that falls between time readings taken just before and just after the upload call.